On the airport transfer orders screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever and the screen stays stuck in refresh mode. A failed refresh should stop the spinner and leave the screen in a normal state, so the user can retry or load more.

Right now the observer inside TransferModel clears swipeRefreshLayout.isRefreshing and resets isRefresh only in the success path, after it has toggled noOrderLayout and layoutNotice. When the request errors, nothing touches either one. The spinner stays visible and isRefresh stays true. Because isRefresh also decides whether later load-more calls show the dialog, a failed refresh probably leaks into the next pagination request as well.

I'll override onError to do the same cleanup under the same isRefresh guard, and then call super.onError(e). The base class presumably shows the error and offers reLoad, and I want to keep that behaviour. I'll reuse the inline check and not pull out a helper, since it is two lines. I'll also reword the comment that says the spinner stops only on success. A test should cover this: a refresh whose request fails ends with isRefreshing false and isRefresh false, and the error handling still runs.